Event-bus calls across the app go through an unclear helper, `s60.b()`, with methods `e`, `f`, `i`, `k` and `m`. Nobody can tell what these calls do without digging into it. Posting, sticky posting, registering and unregistering should read plainly as the greenrobot EventBus API, so the code is easier to follow and maintain.

In this click listener, two branches end by handing a bottom sheet to `s60.b().f(...)`. One is the purchase detail fragment built by `BottomSheetFragment2.newInstance`, which is skipped when null. The other is the event payment fragment after its `RefreshAction` callback is set. From how the other classes use the same object (`e`/`k`/`m` around onStart/onStop, and `i` with a finish string), `s60.b()` is probably the default EventBus, with `f` as post. The opaque names hide that. I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I won't keep a thin wrapper, because a wrapper would keep the indirection that makes this hard to read.

The null guard and the early setting of the callback stay as they are. The same swap has to happen everywhere `s60` is used. `i` becomes `postSticky`, and `e`/`k`/`m` become `isRegistered`/`register`/`unregister`. It is probably worth a check that `s60.b()` really returns `EventBus.getDefault()` and not a separate instance, or subscribers could lose events. A test should post one of these fragments and assert that a registered subscriber receives the same instance, with the callback already set.